ProductWrapperAdapter3 refers to ReviewsMixedAdapter's shared singleton under a name that does not match how that adapter exposes it, so the product field cannot be read or written. Both directions should resolve the singleton correctly, with null product handling unchanged.

Both fromJson and toJson wrap ReviewsMixedAdapter.instance in a NullableAdapter2 and then in Adapters.nullable. That reference is the problem. The singleton field names across the adapters are being made consistent. Most adapters, such as ReviewStatsAdapter, ProducerAdapter and ShopAdapter, expose INSTANCE. CursorAdapter2 is an exception and goes back to instance. So each call site has to use whatever its own adapter actually declares. I still need to check that ReviewsMixedAdapter declares INSTANCE. I would not add an alias field or accessor, because every other call site simply names the field directly.

Only the field name changes in both places. The wrapping, the product field name and the loop condition on selectName stay the same, so a missing or null product still produces a ProductReviewData holding null. A test should round-trip both a populated product and a null one through toJson and fromJson.